In PreviewCalenderActivity, the method that reads the incoming intent extra is named as if it receives a month and year from a "ReplaceCalender" screen, and the name is misspelled. It actually receives an image file name from the photo-replacement screen. Rename it so its name matches its real behaviour and readers are not misled.

In onCreate, PreviewCalenderActivity calls recieveMonthYearFromReplaceCalenderAc after showBannerAd. The method's own comment says the "PreviewCalenderKey" extra is a file name relative to filesDir, not a full path. With no extra, the image stays empty and printing shows a "does not exist" toast. So the name misleads twice: it is spelled "recieve", and it talks about month and year when the method really loads a photo file name. I am renaming it to receiveFileNameFromReplacePhotoAc and updating the one call site in onCreate.

This is purely a rename. The intent key, the hasExtra check and the body stay as they are. The method is private, so nothing outside this class can call it. Other references, such as comments or related renames in the sending activity, probably still need a look. A test does not need to change behaviour. It should confirm that an intent carrying "PreviewCalenderKey" still loads the image, and that one without it still leaves the image empty.